The shared thread pool in com.welbetec.concurrent is now reached through the `threadPool` property, probably replacing the older `getThreadPool()` accessor. GuessYourLikeRequestViewModel still imports and calls the old accessor, so it no longer matches the concurrency module. It should use the current accessor. Its "guess your like" requests must keep running off the main thread and stay cancelled when the view model is cleared.

Right now both getGuessYourLikeForCompose and getGuessYourLike launch in viewModelScope on getThreadPool().asCoroutineDispatcher(), so the remote call runs on the shared pool. Since viewModelScope owns the job, clearing the view model cancels it and nothing is posted. The only thing out of step is how the pool is reached. The import and both call sites name the old function, while the concurrency package now offers `threadPool`. I'll switch the import and both launches to threadPool.asCoroutineDispatcher() and leave the rest of each coroutine alone.

I could keep a local getThreadPool() shim that forwards to the property, but that would keep two spellings alive. FreeShipViewModel, AiViewModel and HeavyDetailViewModel are being moved to the property in the same way, so I'll do the same here. One thing still needs a look: whether `threadPool` hands back the same executor on every access, the way the old function probably did. If it built a new pool each time, every launch would get its own executor. A check should confirm that the file compiles against the new import and that both methods still run the remote call off the main thread.